Analytics calls across the app reach the application context in two ways, through `AppContext.getContext()` and `AppContext.getAppContext()`. Maintainers want one accessor used everywhere. The video watch event in `VideoPlayTimer` should keep reporting "Watch" with the same name, source and duration.

Right now `VideoPlayTimer` imports `com.alvetro.niuwa.AppContext` and passes `AppContext.getContext()` to `MobclickAgent.onEventValue`. That call fires the "Watch" event with `Video_name`, `Source` and the duration cast to int. The same pattern is repeated in `AudioPlayTimer`, the page indicators, the login manager, the forum presenters and other places. One caller uses `getAppContext()` instead of `getContext()`, so the accessors have already drifted. I'm standardizing on `MyApplication.getContext()` for the whole app rather than keeping `AppContext` around as a second entry point.

In this file the change is just the import and the argument to `onEventValue`. The event name, the map contents, and the later `durationSeconds` and `PreferenceHelper` update stay exactly as they are. I still need to check that `MyApplication.getContext()` exists and returns a usable context before the timer first fires. Every other importer of `AppContext` has to move in the same pass, or the build breaks if `AppContext` goes away. A test should confirm the "Watch" event still goes out with the same map and duration.